The composable lambdas in this package, such as CardDetailContent and its banner and search-bar siblings, talk to the compose runtime through opaque names: a composer typed as l_2 or r_2, calls to z() and P(), and a modifier root p_2.a. Nobody reading them can tell what the skip check does or what the card is drawn on. I want these lambdas written against the real Compose runtime and UI types and method names, with behaviour unchanged, so they are readable and easy to maintain.

Right now CardDetailContent.invoke casts its untyped first argument to l_2. It draws InsuranceCard unless the low two bits of the changed flags equal 2 and a cast to r_2 reports z() as true. In that case it calls P() instead. The modifier is a_2.m(p_2.a, 16). From the shape of the code, the skip check, the group skip and the empty modifier root are probably the runtime's skipping flag, skipToGroupEnd and Modifier.Companion. Only the names hide this.

I will type the composer as androidx.compose.runtime.Composer. The skip check becomes getSkipping(), the else branch becomes skipToGroupEnd(), and the modifier root becomes Modifier.Companion. The imports change to match. I am only renaming. The condition, the padding of 16, every uiModel getter passed in order, the trailing false, null, 6, 0, 3584, and the Unit return all stay as they are. The same swap has to happen in the sibling lambdas: the insurance banners, the DataRefreshBanner lambdas and SearchBarContent. A DataRefreshBannerLambda local typed s_2 becomes Modifier there. I leave a_2.m and a_2.o alone. Their meaning is still unclear, and renaming them belongs to a separate pass. The extra cast to Composer on an already typed variable is harmless, so I keep the edit minimal.

A test should pin the branch logic. With flags whose low bits are 2 and a composer that is skipping, skipToGroupEnd runs and InsuranceCard is not called. With any other flags, or when the composer is not skipping, the card is emitted with the padded modifier and the model's fields. Both paths should return Unit.